The order list in the "my orders" screen misbehaves after scrolling. If I load further pages and then come back from a payment or rating screen, or switch between the rated and unrated tabs, the list reloads from whatever page was last reached rather than the first, so early orders go missing. Separately, the "application submitted" dialog should not leave a stale reference behind once it is closed.

Right now `onResume` calls `getDataList()` with whatever `page` currently holds, and the comment even says it uses the current page. The tab buttons `btn_pingjia` and `btn_nopingjia` do the same after changing `type`. Paging probably increments `page` on load-more, so after scrolling, a return from another screen or a tab switch fetches page N for a fresh list. When the type changes, that page may belong to a different filter entirely. Resetting inside `getDataList` itself would break load-more, which probably goes through the same method. So I reset `page = 1` at each call site that means "start over": `onResume` and both tab cases. I also update the `onResume` comment to say it restarts from page 1. I should check that `getDataList` clears the existing list when `page` is 1 instead of appending, or duplicates will show up.

The success dialog in the apply flow is held in the `dialog` field. Once dismissed, the field still points at the dead dialog, and other code may test it for null before showing another. I add an `OnDismissListener` that clears the field to null. This covers the sure button and back-press dismissal alike, and it needs the `DialogInterface` import.

A test should scroll to page 2 and then trigger a resume or a tab switch. It should assert the request goes out for page 1 and the list shows only first-page results.